When leaving fullscreen, the live video detail screen decides landscape versus portrait by comparing the orientation against a bare 2, with a comment explaining the number. The same magic number appears in the article feed. Both checks should read as an explicit landscape test so the intent is clear without a comment.

In BaseLiveVideoDetailFragment, the exit-fullscreen branch checks isAdded() and then whether getResources().getConfiguration().orientation equals 2. If so, it calls videoScrollHelper.resizeVideoView with ViewUtils.getScreenHeight; otherwise it uses getScreenWidth. The value 2 is what Configuration.ORIENTATION_LANDSCAPE stands for, but readers only learn that from the comment, which calls it "orientation 2". I will compare against Configuration.ORIENTATION_LANDSCAPE directly and drop the number from the comment. The rest of the comment stays: resize failures are reported without stopping the switch, and the view size is cached on entering fullscreen.

Behavior does not change because the constant has the same value. The only real requirement is that android.content.res.Configuration is imported in this file, which I still need to check. ArticleFeedFragment has the same check around feedHelper2.resizeVideoView, so I will change it there too. There is no new logic, so I don't see a behavior test worth adding. Compiling both files is the main check.